Loading more training items misbehaves when a request fails. If the server answers with a non-OK code or the call errors, the page counter stays advanced, so the next load-more skips a page of training. A successful response with no data body also fails to show the empty state. The error message is passed as a hardcoded "Resource:" string instead of the real string resource. All of these should behave correctly.

Right now loadMoreTraining increments currentPage before the request, and nothing ever undoes that. When the response code isn't OK, or the subscribe error callback fires, the counter stays one ahead, so the next scroll asks for the page after the one that failed. I'll step currentPage back by one in both failure paths, guarded by currentPage > 0 so it never goes negative. Decrementing on failure is simpler than incrementing only on success, because the request builder reads currentPage before sending. The error branch also calls onApiError("Resource:2131689501"), a raw numeric id inside a string. I'll pass R.string.alert_prob_msg and add the R import. This probably depends on onApiError accepting a resource id, which needs checking.

The empty-state check only fires when totalElements and numberOfElements are both 0. A null it.data fails that check and falls through to code that assumes content exists. So a missing data body should also send "none". Tests should cover these cases: a failed request followed by load-more requests the same page again; the counter never drops below zero; a null data body sends "none".